On the confirm screen, submitting a country transfer manifest still treats the manifest from the web detail as plain text. The detail entity now carries the manifest as a structured transfer manifest object. So this screen no longer fits it, and the request cannot send the manifest as a nested object. The submission should pass the manifest through unchanged as that object, alongside the operating status and remark.

Right now the submit path in GeneralSureActivity casts submitBean to WebTransferManifestDetailEntity. It reads getTransferManifest() into a String, then puts it into the request map under "transferManifest", together with operatingStatus and remark. The getter on the detail entity probably now returns a TransferManifestEntity. If so, the String assignment no longer compiles, and the manifest must not be turned back into text anyway. I still need to confirm that in the entity class. The smallest fix is to type the local variable as TransferManifestEntity, import it, and leave the map keys and the other values as they are. I could serialize the entity to a JSON string and keep the old shape. But the service most likely expects a nested object, and the map is serialized as a whole, so I pass the object.

A null manifest still goes into the map as before, because HashMap accepts null values. The comment about operatingStatus being "update" describes behaviour that stays as it is. A test should check three things: the submitted map holds the same TransferManifestEntity instance under "transferManifest", and operatingStatus and remark come through unchanged.